When the explore screen is seeded with a suburb, the suburb area and search type do not reliably end up in the active search, and the recent search that gets saved may lack them. The seeded suburb should be part of the screen's criteria and the saved recent search.

In addSuburbSearchArea I call getSearchCriteria() three separate times: once to add the SearchArea list, once to set searchType, and once to pass to SearchManager.saveRecentSearch. If getSearchCriteria() builds a fresh criteria object whenever the searchCriteria field is unset (probably what happens on first entry), each call works on a different instance. The area lands on one object, the type on another, and the recent search saves a third that has neither. Nothing assigns the result back to the field, so the screen also keeps no seeded criteria.

I'll fetch the criteria once, assign it to searchCriteria, mutate that instance, and save that same instance as the recent search. Only storing the object in the field is not enough, because both the mutations and the save have to see the same object. I still need to check what getSearchCriteria() returns when the field is already set, so that the assignment changes nothing there. A test should seed a suburb and assert that searchCriteria and the saved recent search both contain that suburb area and the given searchType.